The membership card lookups take gym and chain IDs in an order and under names that don't match their queries, which filter on gym_id before chain_id. Callers even call the second argument memberId. Make the names and order read gym first, then chain, throughout, so nobody swaps them by mistake.

Today `MembershipCardDao` declares `(chainId, gymId)` for delete, list, exists and count. The queries read `gym_id =? OR chain_id =?`, so the value named chainId binds to the gym_id slot. `LocalDataSourceImpl` passes `(gymId, memberId)` by position, so the actual gym ID reaches gym_id and the second value reaches chain_id. The results are probably right, but every name along the way is wrong. The `LocalDataSource` and `Repository` declarations use unrelated labels such as cardId, billingMethod and barcodeNumber. I reorder and rename the parameters to `(gymId, chainId)`, keeping the card number where it already sits. I don't reorder the callers' arguments, because that would swap real behaviour.

Since binding position stays the same for the first and second argument, runtime behaviour should not change. The generated Room implementation has to follow the new names. The same goes for the `LocalDataSource`, `Repository` and repository implementation signatures. The delete and count queries need a look to confirm their placeholder order. A test should save a card under a gym and a different chain, then check that listing, existence and count find it by gym ID and by chain ID, including the chain_id '0' case.